The main activity is full of noise that lint and the IDE flag as redundant. Almost every `findViewById` result is cast to the type it is being assigned to. There is also a `toString()` called on a value that is already a String, an `(int)` cast on a value that is already an int, and `"" +` prefixes added to text that is already a string. The instrumented and Robolectric tests repeat the same casts. I'd like these warnings gone so real problems stand out and the code reads more easily. Nothing the user sees should change.

Today `bindViews`, `initMainViews`, the dialog builders (`showCreateShortcutDialog`, `showRenameDialog`, `showCustomTweakDialog`), `setInfoRow`, the tunnel-type label code and the confirm dialog all look up views with an explicit cast, such as `(Spinner) findViewById(R.id.profile)`. `findViewById` on Activity, View and Dialog is generic and infers its return type from the assignment target, so each of these casts is redundant. That inference depends on the compile SDK being 26 or newer, which the project probably already targets; I'll confirm that before relying on it. The checked cast still happens at the assignment, so a layout mismatch would fail the same way it does now.

Where there is no target type, the cast has to stay. The confirm dialog's `((TextView) dialog.findViewById(R.id.confimsg)).setText(message)` is an expression with nothing to infer from, so I keep it. Calls like `findViewById(...).performClick()` that only need `View` already go without a cast. Multi-variable declarations such as `Spinner networks = ..., servers = ...` in StartTest still infer per declarator, so removing both casts there is fine.

A few other spots are the same kind of cleanup. In the import path, `formatted` comes from `Utils.ConfigCodec.decode` and is declared as a String, so `formatted.toString().getBytes()` can lose the `toString()`.

In `formatLastPacketAge`, `int mins = (int) (ageSeconds / 60)` only needs the cast if `ageSeconds` is wider than int. I need to check that it really is an int; if it were a long, dropping the cast would not compile rather than silently change anything.

In the stats update, `"" + trafficMonitor.formatElapsed(...)` and `"" + ClientActivity.formatDuration(...)` are there only to force a string. I should confirm both methods return String. If one could return null, `"" + null` would display "null" while `setText(null)` would show empty text. Both are probably non-null formatted strings, but that is worth a glance.

I'm deliberately not reworking anything beyond this. I won't convert to view binding or restructure the repetitive `getType` chain, even though both are tempting. That would turn a no-behaviour-change cleanup into a real refactor with its own risk. The repeated `findViewById(R.id.tunnel_type)` lookups stay as they are, just without casts.

The tests carry the same redundant casts on `findViewById` in CustomTweakTest, PanelTest, ProfileTest, MenuTest, HysteriaTest, StartTest, AutostartTest and ConnectTest. I'll clean those the same way, leaving inline casts like `((EditText) d.findViewById(...)).setText(...)` where there is no target type. Since the point is that behaviour is unchanged, no new test is needed. The existing suite is the check: connect status reaching "Connected", the spinner counts and sorted names, the drawer opening, and the generated websocket payload text should all pass exactly as before. A clean build with no new warnings confirms the casts were truly redundant.